In the `TripManager` code that writes the research GPS preamble, the preamble file is held in a variable called `file1`. The name says nothing about what the file is, which makes this block harder to read next to `temp`. The variable should have a descriptive name, and behaviour must not change.

Right now the block builds `temp` from `DataManager2.getHiddenResearchGpsFile()` and a second `File` from `preambleFilePath` named `file1`. It creates the parent directories of `file1` if they are missing. If `file1` does not exist, it creates it and then tries `temp.renameTo(file1)`. When that rename reports success, it deletes `temp`, falling back to `deleteOnExit()`. The comment explains the policy: a new preamble takes over the temporary one, and an existing preamble is kept. Beside `temp`, the name `file1` hides which file is the lasting one, so the logic is harder to follow than it needs to be.

I'll rename the local to `preambleFile` at each use: the parent check, `mkdirs()`, `exists()`, `createNewFile()` and the `renameTo` target. It is a local variable, so nothing outside this method has to change. Control flow, calls and ordering stay exactly as they are. I'm leaving any questions about the create-then-rename sequence for a separate look. No new test is needed for a rename, but existing coverage should still confirm two cases. When no preamble exists, a new one ends up with the temporary content. When a preamble already exists, it is left untouched.